Users who upgrade from an older install keep their version 1 database. That database may lack the recordings table, or have it without the duration column that recordings now use. When the updated app starts on such a database, writes to recording durations fail or the recording list breaks. After the upgrade, the database should have the recordings table with its duration column, whether or not the table existed before. Any recordings the user already had must be kept.

The only file I'm touching is a test class, MainScreenTest, so the point is to pin down the upgrade behaviour of ExtendedDBHandler against a real old database file. The database's upgrade handling probably has to bring version 1 schemas up to date. From the test's perspective that covers two cases: filelist and giffilelist exist but recordfilelist does not, or recordfilelist exists without a duration column. I don't know exactly what the handler does today in onUpgrade or onCreate, so that still needs a look. The test has to fail if either case is missed.

The test builds the old schema by hand with SQLiteDatabase.openOrCreateDatabase on the path from getDatabasePath("xiyangjing.db"), sets the version to 1, and closes it. Before each case it calls close2() on the handler singleton and deletes the file, so a cached open connection doesn't hide the fresh file. Then it calls the application's onCreate() to mimic app start, which I expect reopens the handler and runs the upgrade. Looping over both cases in one test keeps the schemas side by side and makes the second pass exercise the reopen path too.

For the check, update2 sets duration on every row of recordfilelist. If the column or table is missing this should throw. Then files("recordfilelist") must return one row when a recording pre-existed and zero otherwise. So the upgrade must not drop or recreate a table that already holds data. An update against an empty table still proves the column exists, because SQLite checks column names when it prepares the statement. I'm relying on the existing files helper and the ContentValues import already in the class, and adding only the SQLiteDatabase import.